The adapter-upgrade test in the device-reset package keeps its own copy of two things other device tests also need. One is the teardown that clears the Pulse SDK's process-wide state. The other is the walk that reads the visible text out of a dialog. The copies have already drifted. This test's teardown clears fewer singletons than the device-jobs test's teardown, so leftover SDK state can leak into whichever test runs next. I want every device test to reset the SDK the same complete way and read screen text the same way, with no loss of coverage.

Today `tearDown` in `AdapterUpgradeJobTest` uses `ReflectionHelpers` to null a handful of statics: `PulseSdkBuilder.instance`, `RetrofitClient.retrofitClient`, EventBus's `defaultInstance` and `UsbDeviceManager.instance`. It also sets `UsbByteChannel.instance` to null and clears `DeviceOperationPresenter.recvQueue`. `DeviceJobsTest` has a longer version of the same list that also clears `D2xxManager.instance` and `PreferenceHelper.preferenceHelper`. `PulseSdkDeviceJobsTest` has a shorter one. Three lists, three different answers to what "a fresh SDK" means. This file is missing the FTDI manager and the preference helper. A stale preference helper or D2xx instance can probably hold on to a context or settings from an earlier test in the same JVM, and that kind of order-dependent failure is hard to trace.

The fix is to keep one reset in the SDK test class as a public static method, since that class already exposes `attachAdapter` to these app tests, and have every teardown call it. The method clears the full set, including D2xx and the preference helper. So this test's teardown gets stricter, not just shorter. I prefer this over a shared base class or a JUnit rule. The tests already use `PulseSdkDeviceJobsTest` as a helper holder, and a plain static call changes nothing about the runner or the class hierarchy. With the reset moved, the imports for `PulseSdkBuilder`, `RetrofitClient`, `DeviceOperationPresenter`, `UsbByteChannel`, `UsbDeviceManager`, `EventBus` and `ReflectionHelpers` are no longer needed here and can go.

Dialog reading is the second copy. `dialogText` walks the dialog's decor view through a private `collect`. It appends the text of every `TextView` whose visibility is `VISIBLE` and recurses through `ViewGroup` children. `DeviceJobsTest` has its own `texts` walker, which uses `isShown()` and a `|` separator. I want both to go through one collector in the home test helpers, and `dialogText` becomes a join of that collector's texts with newlines. The null-or-not-showing check stays and still returns an empty string. Two edge cases need a look. First, the old output ended with a trailing newline after each text and the join does not, so assertions here should only check `contains` on the result; I need to confirm that. Second, the shared collector probably uses `isShown()` rather than the view's own visibility. That is stricter for views inside a hidden parent, which should only remove text a user could not see anyway. `TextView` and `assertEquals` then become unused imports.

There is also a small inconsistency in the upgrade test. It passes `ApplicationProvider.getApplicationContext()` to `attachAdapter` even though the method already has a `context` in hand. It should use that variable so the adapter is registered with the same context the rest of the test drives. If the variable holds something else, I need to check it before switching.

Other changes go with this. `PulseSdkDeviceJobsTest` needs the new reset method and must call it from its own `@After`, after `service.destroy()`, `unregisterEventBus()` and `destroy()`. It also needs the imports for `RetrofitClient`, `PreferenceHelper`, `D2xxManager` and `EventBus`. `DeviceJobsTest` drops its reflective block and its private walker in the same way.

For verification, the upgrade test's assertions on dialog content should pass unchanged against the joined text. Running `AdapterUpgradeJobTest`, `DeviceJobsTest` and `PulseSdkDeviceJobsTest` together in one JVM, in either order, should pass. That shows no SDK singleton survives a teardown, including the two this file never cleared before.